Each job test class under the jobs package carries its own copies of small UI helpers: reading a TextView's text, typing into a field, reading the latest toast, finding a view by its text, tapping a view, and handing an activity's result back. Some classes borrow these helpers from other test classes instead. Taps also behave differently from class to class, because some tests tap between frames and others do not. I want one shared set of helpers that every job test uses, so that taps behave the same everywhere and no test class depends on another test class's internals.

Right now the home-tab tests tap views through AppHost.tap and read toolbar titles through CollegeJobsTest.text. MeJobsTest has its own text, type, toast, find, click and giveResult. PayJobsTest statically imports click, giveResult, text and toast from ParentTestJobsTest. So the same few lines live in several places, and test classes are tied together through package-private statics that were never meant to be shared.

The behavioural difference is the part I care about most. MeJobsTest's click idles the main looper, calls performClick, and then idles again. Its comment explains why: ButterKnife ignores a second tap in the same frame, and any tap after a tap on an undrawn dialog. AppHost.tap probably doesn't do that dance, and HomeJobsTest calls it several times in a row on the main tabs, the dismiss buttons and the web page's back arrow. A helper that is right in one class and subtly different in another is exactly how flaky tests begin.

The fix is to move the helpers into AppHost, the one place every job test already depends on. Each test class can then statically import click, text, type, toast, find and giveResult from there. I could instead leave the helpers in one test class and have the others import them, as PayJobsTest does with ParentTestJobsTest. But that makes a test class a library, and a change to one suite can quietly break another. AppHost is the natural home because it already owns next, waitUntil, inWindows and app.

In HomeJobsTest this means every AppHost.tap call becomes click, and the two toolbar-title checks call text rather than CollegeJobsTest.text. In CollegeJobsTest, text is deleted and its taps become click; rows and firstCourse stay there for now, since HomeJobsTest still calls them. MeJobsTest loses its local copies and the imports only they needed: ViewGroup, EditText, Toast and ShadowToast. It keeps waitToast, dialog and started, which only it uses. PayJobsTest switches its static imports to AppHost and also picks up find. The not-yet-updated test classes need the same treatment. Whether AppHost.tap still has callers once every class moves over still needs a look; if none remain, it should go.

There are a few edge cases to carry over faithfully. The toast helper must keep reading MyToast's custom layout through R.id.text, and fall back to ShadowToast.getTextOfLatestToast when the latest toast has no view. find must keep its depth-first walk that returns the first TextView whose text matches. The click overloads that take an Activity or a Dialog plus an id are used in PayJobsTest, for example click(main, R.id.main_myself), so they have to move too. giveResult waits for the source activity to finish before delivering the result, and that wait should stay.

There is no new production behaviour to test. The existing job tests are the check. They should pass unchanged in meaning, and any test that used to pass only because tap didn't idle will now show up. The tab-switching test in HomeJobsTest, which taps the college tab and then the myself tab and checks the pager's current item after each, plus the web page's double back-arrow tap, are the places where the between-frames click matters most.